The now-playing page shows the position and the song length only as read-only text, such as "0:05 / 3:20". There is no way to jump to another point in the song. Users want to type a position as m:ss, or as plain seconds, and have playback seek there, with the lyric line following. Anything that is not a valid time, or that lies past the end of the song, should be ignored.

Right now NowPlayingPage builds one PlainText from formatPlaybackTime(position) and formatPlaybackTime(length), so nothing on the page can be edited. A real slider would need a new widget kind in the plain UI layer. PlainInput already takes a value, a second string and a change callback, so I'm reusing it: the formatted position is the text and the formatted length goes in the second argument. That second slot is probably a hint or label, which I still need to check. On each edit I parse the text and call PlayerManager.seekTo when it works out to a time no greater than length.

The parser is the inverse of formatPlaybackTime. It trims the input and splits on ':'. It rejects more than two parts, empty parts and any non-digit characters. It also rejects parts longer than six digits, which keeps toLong from overflowing, and seconds of 60 or more when minutes are given. A single part counts as plain seconds, and the result is returned in milliseconds. Partial input like "0:" comes back null, so typing doesn't cause stray seeks. The test should type "0:31" into the field that shows "1:00" and check that the lyric line moves to line 7.